In CommonTitleView, a custom title_size or right_text_size given in XML shows up far too large. The title and right-hand text end up scaled several times beyond the intended size on typical screens. Both attributes should produce exactly the size the layout specifies, the same as a normal TextView would, so that titles look consistent across screen densities.

Today CommonTitleView reads title_size and right_text_size with typedArray.getDimension, which returns a value already converted to pixels. The fallbacks of 22 and 18 times displayMetrics.density are pixel values too. The code then assigns that number to the textSize property. In Kotlin, that property calls setTextSize(float), which treats its argument as sp. The pixel count is therefore scaled a second time, by the density and font scale. That double scaling is why the text is oversized.

I could convert the pixel value back to sp by dividing by the scaled density, but that adds arithmetic and rounding for nothing. The cleaner fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import. Both attributes share the same flaw, so I'll fix both. The defaults only matter when hasValue is false, and the code checks hasValue before reading, so they stay harmless.

A test should inflate the view with title_size set to some sp value and check that titleNameText.textSize equals the matching pixel value. It should do the same for tvRightText with right_text_size.